Swing UI tests currently close their windows by calling dispose() on each window directly, scattered through teardown methods and test bodies. We want every test to close its windows through one shared test-support path. That way window cleanup behaves the same everywhere and can be adjusted in one place.

Right now EvveVexUITest disposes its shared `ui` in the `@AfterClass` `close()` method by calling `ui.dispose()`, just before `server.close()`. One test also opens a `DetalleRangoAccesoCtasUI` window, reads its `jTable1` rows, and then calls `deta.dispose()` inside `SwingTestSupport.onEdt`. Many other UI test classes do the same thing, so the cleanup logic is duplicated everywhere. I want a single dispose entry point in `testsupport.SwingTestSupport` that takes a window, so any shared cleanup lives in one spot instead of being copied into every test.

The approach is mechanical: replace each direct `dispose()` call with `testsupport.SwingTestSupport.dispose(x)` and keep the surrounding structure unchanged. The `onEdt` wrapper stays where it already is, and `server.close()` still runs after the dispose. The helper has to accept a plain `Window`, because `SwingUtilities.getWindowAncestor` returns one. It also has to work whether or not the caller is already on the EDT, since some call sites wrap it in `onEdt` and others, like the `@AfterClass` methods, do not; I still need to check how the helper handles that. Since this only touches test code, the tests that already exist are the check: they should pass exactly as before.